The local that holds the macro name dialog's return value in the new-macro handler is named `returnOK`. The name suggests the dialog succeeded when it really holds any return code. It should be renamed so the check against `Window.OK` reads honestly and cannot mislead future maintainers. Behaviour must not change.

In `NewMacroHandler` I open a `MacroNameDialog` and store the result of `open()` in `returnOK`. I then test `returnOK == Window.OK` together with `macroName.length() > 0` before building the resource URI from the preference store path, the name and the project macro file extension. The variable holds whatever code the dialog returns, including a cancel, so the name claims more than it knows. The comparison also reads oddly, as if OK were being compared with OK. Renaming it to `returnCode` fixes that, and the condition keeps its exact logic.

This is part of a wider cleanup of misleading names. In `MacroPlayHandler`, `replaceTokens` takes a parameter called `macroName` that is really arbitrary text, so I rename it to `text` there. The behaviour of both methods stays the same. A test is hardly needed, though I will check that cancelling the dialog or giving an empty name still creates nothing.